The code is full of casts that the compiler and lint now flag as redundant. Typical cases are the casts around every `findViewById` result, `(float) 0.4`-style literals passed to `setSpeechRate`, and the `(float)` arguments to `AlphaAnimation`. They add noise to every activity and adapter, bury real warnings, and make the view-lookup code harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the app's activities and adapters. It should build cleanly against the current SDK's generic view lookup and avoid any change to which views or values are used.

Right now this activity looks up its views by calling `findViewById` and then casting each result by hand. That covers `mAdView` to `AdView`, `lv_table` to `ListView`, `tv_2` to `TextView` and `speakToggle` to `ToggleButton`, plus the three row `TextView`s pulled from `rowView` in the adapter's row builder. Speech rates are passed as `(float) 0.4`, `(float)0.5` and `(float)0.2`. None of these casts does anything at runtime that the types don't already imply. Lint reports them as redundant, and that warning noise is the problem.

The cause is that `findViewById` is generic in the SDK the project compiles against. It returns `<T extends View> T`, so the target type of the assignment fixes `T` and the explicit cast is pure repetition. The float casts are just as needless, because a float literal says the same thing directly. I'll drop the view casts and write `0.4f`, `0.5f` and `0.2f`. The rates stay the same values, and the order of `speak` and `setSpeechRate` calls in the `num2 == 3` branch and the later `speechEngines[0]` block stays as it is. I could instead suppress the lint check, but that leaves the clutter in place. Another option is a typed helper for view lookup, but the generic return already is that helper.

I need to watch for cases where the cast carries meaning. With `TextView textViewnum1 = rowView.findViewById(...)`, inference gives `TextView`, so that's fine. A problem would come up only where the result feeds a method call or overload choice with no target type. Every site here is a plain assignment to a typed field or local, so inference works. A wrong view type still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged. The `(TelephonyManager) getSystemService(...)` cast elsewhere is not redundant, since `getSystemService(String)` returns `Object`, so that one stays.

The same cleanup goes across the other activities: `Learn`, `OptionActivity`, `MultiplicationTest`, `Testresult`, `Result`, `ImageQuiz` and probably a few more. That includes `dialog.findViewById` calls and `gridView = (View) convertView`, where the cast is an identity. In `Testresult`, `new AlphaAnimation((float) 1, (float) 0.1)` becomes `AlphaAnimation(1, 0.1f)`, and the int `1` widens to float on its own. The compile SDK needs to be at a level where `findViewById` is generic, which I should confirm in the build config.

There's no logic to test as such. What matters is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its views. A quick smoke test should open the table screen, the test and result screens, and the dialogs, and check that the ad view loads, the list rows show their numbers, and the speech toggle still speaks at the same rates.